This screen, and several similar list screens, call RecyclerView, its layout manager, adapter and view holder through unclear one-letter methods such as a, l, A, c and k, plus a few utility helpers whose names no longer match the shared utilities. The code is hard to read, and it probably does not build against the public RecyclerView API. The calls should use the standard public API and the current utility names. Paging on scroll, list refresh, image sizing and item click behaviour must stay exactly as they are now.

Right now the collect screen sets up a two-column StaggeredGridLayoutManager. It then calls recyclerView.a twice, once with a DividerDecoration and once with an anonymous RecyclerView.l whose a(recyclerView, dx, dy) override holds the paging logic. That logic compares layoutManager.A() to total and checks dy > 0 and !loading. If they pass, it sets startRow to items.size() and loads the next page. Later pages refresh through adapter.c(), and item clicks are wired to holder.container. None of these names tells me what is being called. The single overloaded a is the worst case: the same letter stands for adding a decoration, adding a scroll listener and, elsewhere, scrolling to a position.

The fix is to call each method by its public name with the same meaning. The decoration goes through addItemDecoration. The listener becomes a RecyclerView.OnScrollListener that overrides onScrolled, attached with addOnScrollListener so it is added rather than replacing anything. A() becomes getItemCount() and c() becomes notifyDataSetChanged(). I am not adding a wrapper or a helper subclass, because a direct mapping keeps the behaviour easy to check line by line. The same mapping applies in the discount, subscribe and buy-share screens: l() becomes findLastCompletelyVisibleItemPosition(), k() becomes findFirstVisibleItemPosition(), and a(0) becomes scrollToPosition(0). In the discount screen the two-argument override becomes onScrollStateChanged. Its second parameter is the scroll state even though it is named dx, and it only calls super, so nothing depends on it.

The utility calls have to follow the shared helpers' current names. pageParams is now buildPagingParams, isEmpty is now isListEmpty, and dip2px is now dpToPx. Elsewhere, parseTime becomes parseTimestamp, getScreenWidth becomes getActivityScreenWidth, and formatDate takes a second argument. I still need to confirm three things. isListEmpty should treat a null list as empty the way the old check did, because loading is only cleared when a later page returns rows. dpToPx should round the same way, so the square image stays at the screen width minus 44dp, halved. The chainPut("type", -1) call on the paging params must still work.

Switching from holder.container to holder.itemView assumes container was the holder's root view. If it pointed at an inner layout, the clickable area would grow, so I need to look at the holder and item layout. One more check: getItemCount() on the layout manager counts what the adapter reports. If the collect adapter ever gets a header, the comparison with total would include it. The comparison itself is unchanged.

A test should check five things. Scrolling down with no request in flight, and fewer items than total, starts a load with startRow equal to the items already held. Scrolling up, or scrolling while loading, does not. A refresh at startRow 0 clears the list. Later pages notify the existing adapter instead of creating a new one. Tapping an item starts the intent stored in its tag, with the extra_goods_id and extra_refer extras.